The app ships its own planar YUV luminance source class, duplicating what the ZXing library already provides. The camera and gallery-image decode paths should both use ZXing's own luminance sources so the copy can go, with decoding working as before. Separately, when the camera screen resumes and the camera reopens, the chosen flash setting is not reapplied to the freshly opened camera, and it should be.

When `CameraActivity` decodes a picked image, it reads the bitmap's ARGB pixels and converts each one to luminance by hand with a 299/587/114 weighting. It then wraps the result in `camera.PlanarYUVSource` covering the whole image. ZXing's `RGBLuminanceSource` takes the ARGB `int[]` directly and does the conversion itself, so the hand-written loop and the extra byte array can go. Its internal weighting may differ a little from ours, but `HybridBinarizer` works from local thresholds, so that should not matter for real codes. In `DecodeHandler` I move to `PlanarYUVLuminanceSource` with `reverseHorizontal` false. That class does not expose `top`, `left` or `dataWidth` as the old fields did, so the crop preview bitmap must take its offsets from `rect`. Its data width must be the rotated frame's width, which is `height`, because width and height are passed swapped. Once nothing imports `PlanarYUVSource`, it can probably be deleted, but I still need to check for other users.

In `onResume` I reapply the flash right after `openDriver`. Because that call sits inside the same try, a failure there also shows the camera-unavailable toast and finishes the activity. Tests should pin down three things. A QR image picked from the gallery still decodes. A live-frame decode still produces a greyscale crop of the framing rect. The flash state survives a pause and resume.